On the actor detail screen, the view fields carry misleading names. The actor's name goes into `introTextView`, the occupation into `nameTextView`, and the description is stored in `shareUrl` and shown in `fourthTextView`. These names should say what each view and field actually holds, so the screen's code and tests are easier to read and less error-prone.

Right now `ActorInfoCallback` does several confusing things. It loads the avatar URI into `backgroundView`. It writes the occupation into `nameTextView` and the actor name into `introTextView`. It stores the description in a field called `shareUrl`, even though nothing about it is a URL, and displays it in `fourthTextView`. Meanwhile `avatarView` on the activity is the blurred image set by `ImageHandler`. The names simply don't match the content, and that makes mistakes likely. I'll rename the activity fields to match their roles: `avatarView`, `blurredAvatarView`, `nameTextView`, `occupationTextView`, `descTextView`, `actorDesc`, and `worksTabView`/`descTabView` for the tabs.

I'm keeping the layout resource ids as they are, so the view lookups in `onCreate` still use `R.id.introTextView` and the others. That keeps the change to Java only. The behavior stays the same: the same views get the same content. The tab listeners, `ImageHandler` and the test all have to switch to the new names, and `nameTextView` is the tricky one because its meaning swaps. The test should confirm that `nameTextView` shows the name, `occupationTextView` shows the occupation, and the description tab reveals `descTextView` with the description text.